Several test classes carry their own copies of small helpers. One turns an OVwObjectIdList into a trimmed int array, another builds an integer field value. Some tests borrow these from another test class, and others repeat the code inline. The helpers should be shared so each test reads cleanly and the copies don't drift apart.

Right now DatabaseValuesTest defines a package-private static `ids(OVwObjectIdList)` and `intValue(int)`. DatabaseObjectsTest reaches across and calls `DatabaseValuesTest.intValue(7)`. It also builds its own `Arrays.copyOf(inRack.object_ids, inRack.count)` into a temporary variable. StatusTest does the same copy through a java.util.Arrays import. MapRulesTest hand-builds an int OVwFieldValue and leaves int_val at its default. Every one of these classes already extends StandInTestBase, which holds `binding`, `stringValue` and `objectIds`, so that is the natural home.

I'll move both helpers there as protected static methods and drop the copies from DatabaseValuesTest. Then I'll shorten the call sites. In DatabaseObjectsTest the assertion can go inline with no temporary. StatusTest loses the Arrays import. In MapRulesTest I'll use `intValue(0)`, which keeps the zero value the hand-built object had by default. Other test classes probably have similar inline copies worth checking. The behaviour under test must not change: the same ordering assertions ({bySelection, byHost} and {b, a}) should still pass.